The example server that starts Example with the library's exception mappers can end up with Jackson's own exception mappers active too. Jackson's mappers may then answer JSON parsing and mapping errors in place of the library's mappers. The example should show only the library's error responses.

Right now `start` builds a `ResourceConfig` from `Example.class` and scans `com.welvetor.machpay.common.exception.mapper` for the library's mappers, then hands it to `JdkHttpServerFactory`. Nothing decides how JSON support is set up. If Jersey's Jackson module is on the classpath, it is probably auto-discovered with its default exception mappers. Those mappers would then compete with the library's mappers for Jackson parse and mapping exceptions, so a malformed request body would likely get Jackson's response instead of ours.

The fix I want is to register Jackson myself through `JacksonFeature.withoutExceptionMappers()`. That keeps JSON serialization working and leaves error mapping to the package scan. I'll update the javadoc to say Jackson's own mappers are left out. A test should send invalid JSON to a JSON-consuming endpoint and check that the response comes from the library's mapper, with its status and body, and not from Jackson's.